In PostEndpoint, the response reader is not reliably closed. When a successful response body parses cleanly, the reader stays open. When an error body parses into an ErrorResponse, the method returns early without closing it. The reader should be released on every path so connections and streams are not leaked.

In the success branch, the reader is parsed inside a try, and postSuccess is called with code 777. The only close call sits in the catch for OlaJsonParseException or IOException, so a clean parse leaves the reader open. Moving the close into a finally block covers both outcomes with one call, and it still runs after postFailure with code 600 and the debug log. That is simpler than adding a second close after postSuccess. In the error branch, when readJson yields a non-null ErrorResponse, the method posts a 605 failure and returns right away, skipping any cleanup further down. I close the reader just before posting that failure. A finally here probably is not right, because other paths after this try seem to read from the same reader. I should still check that those paths close it themselves.

One edge case is close() itself throwing IOException inside the finally. I need to confirm that the surrounding code handles that, or that this reader's close does not declare it. A test should mock the reader and check that close is invoked exactly once on each path: a successful parse, a parse exception, and the ErrorResponse early return.